When the quiz list or the offer wall fragment has its view torn down and rebuilt, for example by a detach and re-attach, the rebuilt list stops receiving further pages and stays at what it first showed. Paging should keep working after the view is recreated, so users don't get stuck with a short list.

Both lists show their first page: the test waits until the adapter reports 6 items. After the "quizzes" or "offers" fragment is detached and re-attached, no more items arrive, even though the fragment instance and probably its ViewModel survive. My guess is that paging state is tied to the first view. A scroll listener, a LiveData observer registered with the fragment instead of its view lifecycle owner, or a "loading" or "has more" flag may be left stale when onDestroyView runs. I want the rebuilt view to hook back into the same paging source rather than restart the fragment or clear its data. Recreating the ViewModel would hide the bug and throw away the first page. I still need to check where each fragment registers its observers and listeners.

The quiz test starts LandingActivity with the FUN_EARN extra. The wall test uses the default launch. Each test waits for 6 items, detaches and re-attaches the fragment with commitNow, then waits for the count to reach 8. That pins down that paging resumes on the new view.